The settings screen's quick actions do not behave as they should. The kernel command line and QEMU extra-arguments presets need to land in the same stored settings that the rest of the screen reads and edits. "Reset settings" needs to clear every stored setting back to its default. "Export diagnostic" needs to write the app's log to a file and share it. Users rely on these actions to recover a misconfigured VM.

Right now `SettingsActionCoroutine` dispatches on `caseIndex`. Cases 2 and 3 call `viewModel.settings.execute` with `VmDispatchers.KERNEL_CMDLINE` and `VmDispatchers.QEMU_EXTRA_ARGS`. The `else` branch calls `resetSettings(viewModel, 6)` on the IO dispatcher, and the export path calls `exportDiagnosticFile(viewModel, 26)`. I can't tell what those trailing integers mean, and `execute` with `VmDispatchers` constants is not how the view model's own setters write. Those setters go through `settings.putValue` with `PreferenceKeyNames` keys. If the presets are written any other way, the screen, which reads through the view model's flows, probably never sees them.

So I'll write the two presets with `putValue` and the `PreferenceKeyNames` keys, matching the view model's `store` helper. I'm not adding a new setter path. I'll call `resetSettings(viewModel)` and `exportDiagnosticFile(viewModel)` with only the view model. These helpers live beside the view model. Reset clears the whole preferences store, so every key falls back to its default. Export dumps logcat filtered to `SettingsViewModel.logTags` into a file in the cache directory.

The threading stays as it is: reset and the file write run on `Dispatchers.IO`, and the share intent is built on the caller's dispatcher. The FileProvider authority still has to be the package name plus ".fileprovider", and the existing catch still reports a mismatch.

Tests should pin down these behaviours:
- After case 2, the `KERNEL_CMDLINE` key holds the exact preset string.
- After case 3, the `QEMU_EXTRA_ARGS` key holds the exact preset string.
- After a reset, previously set keys read their defaults again.
- Export produces a non-null file in the cache directory, even when the log is empty.